The editor's timeline presenter still sits on the old presenter base, while the other editor and camera presenters are moving to the newer base class and lifecycle. Its injected references such as the video editor, players, view model and sort listener list need to be filled in the way the new base expects. The sort-dialog listener must still be registered when the presenter is set up and removed when it is torn down, so that a later sort never reaches a presenter that is gone. Timeline and reordering behaviour should not change.

Right now EditorTimeLinePresenter extends BasePresenter. In onBind it sets itself as the time-axis listener and registers for sort-dialog callbacks. In onUnbind it removes itself from sortListeners. Its injected collaborators are plain Kotlin properties: timeAxisView, videoEditor, the three track presenters, activityViewModel, sortListeners, projectPlayer, tipView and timelinePlayer. Only the @BindView views, guideView and the axis view, carry @JvmField. The presenter also writes view-model state through Kotlin property syntax, such as playing and subAssetFileUpdate. PicturePresenter, EditorPictureBackgroundViewPresenter and CameraFilterPresenter are being moved to BasePresenter2 in the same effort. This class has to follow so the editor does not mix two presenter lifecycles.

The move is mostly mechanical, but each piece has a reason. The hooks become onArgumentsBound and onDestroyViewDone. I keep the same pairing as before: listener setup goes where the arguments are available, and removal from sortListeners goes in the teardown hook. That matters because the sort callback later touches videoEditor, activityViewModel and tipView. The injected references get @JvmField. Without it Kotlin hides the backing field behind a getter and setter, and the new base probably fills fields directly, the way it already does for the views that carry @JvmField. I use the same annotation the other migrated presenters use, not a separate injection mechanism.

Some property assignments change too. I write activityViewModel?.setPlaying(false) and setSubAssetFileUpdate(strSortTipsTemp) as explicit setter calls, not property syntax. The sibling presenters do the same for setNeedSavePictureBackground, setVideoResolution and setUpdatePictureBackgroundView. That suggests the view-model API is now used through setters, so I follow it and keep the wider consistency. getString becomes getString2, and the other migrated presenters make the same swap. The sort callback calls getAssetStartTime inside videoProject?.apply. It now takes only the asset id, probably because it resolves against the project as the receiver and no longer takes the project as a first argument. I should check which overload this binds to, so the start time still comes from the same project.

The sort callback has edge cases I must not disturb. beginTime starts at 0.0 and is set only when videoProject is non-null. The seek target stays beginTime + 0.01, so the playhead lands inside the moved asset and not on its boundary. The size check compares lastHeight and lastWidth against the project's videoHeight and videoWidth. When they differ, the tip goes through the view model and a seek follows. Otherwise the tip is shown directly on tipView. All of that logic stays as it is; only how the tip string and the view-model update are reached changes.

Other code has to move with this. Whoever builds this presenter must supply the same fields under the new base. Any caller that relied on the old onBind or onUnbind timing for this class needs a look. The other presenters already listed are converting alongside. The comment above the registration still talks about onUnbind removing the listener, and I should see whether it needs rewording for the new teardown hook.

A test should check these things. After onArgumentsBound, the presenter is the time-axis listener and is in sortListeners. After onDestroyViewDone, it is no longer in sortListeners. onMarkerAction stops playback through the view model. A sort that changes the project size sends the formatted sort tip to setSubAssetFileUpdate and seeks to the asset start plus 0.01. A sort without a size change shows the tip on tipView.